The logistics screen for an order shows the same hard-coded tracking lines for every order and ignores what order/express actually returns. Users waiting for a delivery need to see the real courier, tracking number, ship time and trace for their own order.

The getExpress endpoint in ApiService is declared to return Observable<CodeBean>. That type only gives a success flag, so the express screen cannot read the shipment from the response. On success it fills its list with placeholder ExpressListBean entries and shows the copy button. The payload has no typed home. The fix is to give the response a real shape: a BaseBean wrapping a new bean that carries express_company, express_number, express_time and the trace list of ExpressListBean. This matches how other endpoints here wrap their data. Changing the declared type is better than parsing raw JSON in the activity.

The signature change breaks the caller. ExpressDetailActivity has to switch its compose and subscriber generics, fill company, number and sent time, and append the real list. A test should open each order waiting for receipt and check that the right order_id goes out. It should also check that the row count equals the trace length and that the copied text is that order's express number.